In the WeChat account list, the load-more footer never appears. After a next-page load fails or the list ends, load-more is turned off, and the user has nothing to tap to retry or ask again. The list should show its footer, with its retry and "loaded all" states, so that paging can recover.

Today the fragment hands mRecyclerAdapter straight to mRecyclerView. It then builds LoadMoreStateFooterView around whatever getHeaderAndFooterWarpper() returns. The footer is added to a HeaderAndFooterWrapper that the RecyclerView never displays. When loadError or loadFinish disables load-more, the footer's click listener is the only thing that calls swipeToLoadLayout.setLoadMoreEnabled(true) again. Because the footer is invisible, the list stays stuck.

I'll set the wrapper as the RecyclerView's adapter. I'll give the footer view the adapter the list actually holds, cast to HeaderAndFooterWrapper, rather than calling getHeaderAndFooterWarpper() a second time. That call may build a fresh wrapper each time, and reading back the displayed adapter guarantees both refer to the same instance. NewMediaListFragment gets the same treatment. There, positional notifications such as notifyItemMoved need to go through the displayed adapter, so I still need to check any notify calls on mRecyclerAdapter here.

Item counts seen through the RecyclerView now include the footer. Tests should expect one extra item after a page loads. They should also cover a failed next page: the "加载失败点击重试" row appears, tapping it loads the page, and "加载完毕" shows afterwards.